The MaterialRadioButton tint state table is written as raw hexadecimal numbers, and the setter for material theme colors takes a parameter named only `z`. Reviewers cannot tell which states map to which tint colors, or what the flag means, without looking values up. The code should read clearly while behaving exactly as it does today.

`STATE_LISTS` is four rows of integers, and each row pairs by index with a color in the tint list built later. The positive values 0x101009E and 0x10100A0 are the framework ids for `android.R.attr.state_enabled` and `state_checked`. The large values 0xFEFEFF62 and 0xFEFEFF60 are their negations in two's complement, which is how a state list says "not in this state". So the rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked, but a reader has to decode that by hand. I'll write each entry as the named attribute, with a unary minus for the negated ones. The numeric values stay identical, and so does the row order, which the existing comment says must match the color order. I won't reorder or regroup anything.

In `setUseMaterialThemeColors`, I'll rename `z` to `useMaterialThemeColors`. It shadows the field, so the assignment keeps `this.` on the left. The behavior, including clearing the tint when false, stays as it is. A test should check that each of the four state combinations still resolves to the same tint color, and that passing false sets the button tint to null.